When returning from the channel setup screen with a chosen sensor, the channels and relays screen can crash if there is no current device selected at that moment. It calls isConfigured() on the current device without checking that the device exists, so this ends in a null pointer exception. This applies to both digital and analog channels and to paired sensors. The wanted behaviour is that the screen does not crash when no current device exists. In that case the channel should simply not be marked as using threshold settings, and nothing else should change.

Right now, after a channel comes back from the setup screen, the result handling writes the sensor into the measurement configuration. It resets default measurement points and sets setUsesThresholdSettings to the negation of dataHolder.getCurrentDevice().isConfigured(). This happens in four places: the digital channel, its paired next channel when a second sensor is present, and the same two for analog channels. Each of those call sites dereferences getCurrentDevice() directly. If the data holder has no current device, for example in a preview flow or after state is lost, any of them throws.

The cleanest fix is to pull the expression into one private helper that both guards against null and computes the flag. Then all four call sites read the same way. I could add a single null check around the whole block instead. That would skip setting the sensor and measurement points too, which is wrong, because the configuration should still be updated. Repeating an inline null check four times would also work, but it invites drift between the digital and analog paths. A helper that returns false when the device is null keeps the remaining configuration work intact.

Choosing false for the missing-device case matches the meaning of the original expression. Threshold settings are used only for a device known to be unconfigured. With no device, we know nothing about it, so defaulting to not using threshold settings seems the conservative choice. I should look at how usesThresholdSettings is consumed later, probably when saving or displaying the channel, to confirm that false is harmless there. I also want to check whether dataHolder itself can be null here, but the existing code already assumes it is not. The helper reads getCurrentDevice() twice. That is fine as long as the getter is a plain field access, which it probably is.

A test should cover three cases: no current device, a configured device, and an unconfigured device. In each case, feed a channel result through the activity result handling for both a single and a paired sensor. With no current device there should be no crash and usesThresholdSettings should be false. With a configured device it should be false. With an unconfigured device it should be true on both channels of a pair.